The plan-times data helper has two methods whose names say the wrong thing. `getPlanTimesByDate` actually returns a plan's times filtered by time type ("service", "rehearsal", "other"), not by date. `getPlanTimeIds` actually returns the category ids included in a given plan time, not time ids. Loaders that build a person's times string read as if they compare the wrong kinds of id, which makes them easy to misread and easy to break. The method names should match what they return. No behaviour should change.

Today this loader calls `getPlanTimesByDate(planId, "service" | "rehearsal" | "other", ...)`. In the helper, that method selects rows where `plan_id=? AND time_type=? AND deleted_ind='N'`, so it filters by type. The date plays no part. Then for each time it calls `getPlanTimeIds(planTime.getId(), ...)`, which queries by `plan_time_id` and returns the ids of the categories linked to that time. The check `timeCategories.contains(categoryId)` is correct. It only looks wrong because of the name: a reader sees "time ids" being compared against a category id.

I'll rename both methods on the helper interface and the content-provider implementation to `getPlanTimesByType` and `getIncludedCategoryIds`. I'll also update every caller, including the combined-data, conflicts, live-today and summary loaders. I'm choosing a pure rename rather than adding correctly named wrappers, because keeping the old names would leave the misleading ones in use. In `fetchPlanPersonCategories` the parameter called `personId` is really a time id, so I'll rename that too. The helper's Javadoc mentions `getPlanTimesByDate` as one of three queries to keep in step, so that reference needs updating. Any other implementations of the interface, mocks, or test doubles probably need the same rename, and I still need to check for them.

Nothing about behaviour should move. The service/rehearsal/other order, the `appendTimeId` accumulation, and the null and empty checks all stay as they are. A test should confirm that for a plan with service time 11 and rehearsal time 20, both linked to the category, the times string is still "11,20". It should also confirm that soft-deleted times and category links are still excluded.